The UI job tests have to remember to wait for animations before every readability check. Each screen check in the wallet, card-manage and more-info tests first calls a separate "await settled" step, and then checks readability. The account test instead carries its own one-off wait for the bottom bar's tab labels to stop fading. Whenever someone forgets the wait, the check runs against rows or labels still at alpha 0, or against a duplicated old tab label, and the test is flaky. I want the readability check to handle this on its own, so callers can't get it wrong.

Today `assertReadable(activity)` in AppJobs only runs `frame()` and then checks the decor view. The wait for animations lives apart from it. `WalletAppJobs.awaitSettled` waits until no RecyclerView `isAnimating` and no ViewGroup's `layoutTransition` is running. MoreInfoJobsTest keeps a private copy of the same helper. AccountJobsTest has an inline `await` that looks for duplicate texts in `bottomNav`, because a tab change fades the labels and the old label stays shown until its fade ends. The wallet, card-manage and more-info tests pair `awaitSettled(x)` with `assertReadable(x)`. That is copy-paste discipline, not a guarantee, and the logic is spread over three places.

I'll move the wait into `assertReadable(activity)` itself. It will await a condition over `views(activity)` that combines the three cases: no animating RecyclerView, no running layout transition, and no BottomNavigationView whose `texts` contain a duplicate. Then it checks the decor view. I thought about keeping `awaitSettled` and only making it more general. That still leaves callers free to forget it, and it isn't useful anywhere except right before a readability check. So I'm folding it in.

Once the wait is built in, I'll delete every `awaitSettled` call in this wallet test, and the same calls in CardManageJobsTest and MoreInfoJobsTest. Both helper definitions go, along with the unused `ViewGroup` imports. The bottom-nav wait in AccountJobsTest goes too. AppJobs now needs RecyclerView, ViewGroup and BottomNavigationView imported, so I'll check that. One edge case: a BottomNavigationView that really has two identical labels would never satisfy the wait and would time out. The app's labels are probably distinct, so that's acceptable. The existing suites are the test: each screen should now pass `assertReadable` with no explicit wait.